The DeviceSession holder in IosSyncManager2 has a field called deviceSession that actually holds a DeviceInfo. That makes call sites read as deviceSession.deviceSession, which is confusing and hides what the value is. Rename the field so its name matches its type, and update every reader, such as IosSyncManager's device-info refresh. Behaviour must not change: name, model, hardware model, product version, reporting and logging stay exactly as they are.

In IosSyncManager, the refresh code calls getDeviceInfo() and gets an IosSyncManager2.DeviceSession. It then reads deviceSession.deviceSession for the device name, product type, hardware model and product version. It also passes that value to IddReporter.setIosDevice and logs it with TransferLogger.debugLocally. The inner field is a DeviceInfo, and the doubled name makes it easy to confuse the wrapper with its contents. In DeviceSetupTask the local variable is also named deviceSession, and onSessionReady takes a parameter called deviceSession2, which adds to the confusion. The fix is a straight rename of the field to deviceInfo, with the local variable and parameter renamed to match. I am not restructuring anything or adding getters, because the other public fields (device, syncDataClasses, monitor) are accessed directly too, and a bigger change would not fit the scope.

Since the field is public, every reader breaks at compile time. I should search the project for any other use of .deviceSession on this class. The null checks, the non-empty overwrite rules and the call order must stay exactly the same. No new test is really needed. An existing check that the device name, model and version are filled in from a set-up session would confirm nothing moved.